Many entity classes make their derived attributes unavailable by throwing an SdaiException with a bare numeric code, 500. Examples are the controlling_shape and id accessors of line profile tolerance, and the id, name and dim accessors elsewhere. A reader cannot tell from the number what the error means. These throws should state their intent by using the library's named error code for "function not available", and behaviour should stay the same.

Right now the test, Value-returning get and typed get accessors for attributes that are derived or redeclared in a subtype all end in `throw new SdaiException(500)`. In this class that covers testControlling_shape, getControlling_shape, testId and both getId overloads. One more method also builds an SdaiContext from the session before it throws the same code. The literal 500 repeats across many classes: groups, shape aspects, actions, surfaces, derived units and property definitions. Nothing at the throw site explains what it means. I read it as "function not available", and SdaiException exposes FN_NAVL for that meaning, so I'll use the constant everywhere. I still need to confirm that FN_NAVL's value is 500. If it isn't, callers that inspect the error code would see a different number, and I have to decide deliberately whether that is acceptable.

I'm leaving the method bodies exactly as they are apart from the argument. That includes the session local, the unused sdaiContext local and the odd indentation, so the edit stays mechanical and easy to review. The same substitution has to reach every class that uses the bare 500, so I'll search the project for `SdaiException(500)` to make sure none remain. A test should call one such accessor, for example getId(EGeometric_tolerance), and assert that the exception's error code equals SdaiException.FN_NAVL.